The selected-server guid is read in several places by opening the "MAIN" MMKV store directly and reading "SELECTED_SERVER" by hand. The VPN service manager and the server list screen should read the selection through the shared storage helper, so there is only one place to change.

Today MmkvManager exposes decodeSelectedServer, which reads "SELECTED_SERVER" from mainStorage and resolves it to a ServerConfig. Callers that only need the guid can't use it. V2RayServiceManager.startV2Ray only needs to check that a selection exists. ChangeServerActivity needs the guid to mark the selected entry. Both currently call MMKV.mmkvWithID("MAIN", MMKV.MULTI_PROCESS_MODE) themselves. The key and store name are duplicated, and these callers get around whatever mainStorage is set up as. I'll add a guid-only accessor to MmkvManager and rebuild decodeSelectedServer on top of it, so the key lives in one spot.

I won't have callers use decodeSelectedServer and compare its config. A ServerConfig carries no guid that I can rely on. Resolving the full config just to test for emptiness is also wasteful, and it would change behaviour: a guid whose config is missing would now count as "no selection". With the accessor, startV2Ray keeps its isNullOrEmpty check unchanged. I still need to confirm that mainStorage opens "MAIN" in multi-process mode like the direct calls did, since the service runs in its own process. A test should check that the accessor returns the stored raw guid, returns null when the key is unset, and that decodeSelectedServer still resolves through decodeServerConfig.